The home page presenter calls members by names that no longer match the classes it works with. It uses short, unclear calls on the drawer, on fragments and on a refresh flag, and names for the tab-index LiveData, tab selection, sheet height reporting, the subscription result source, the folder check and an analytics constant that the rest of the project has since renamed. The presenter should use the current names of its view models, layout binding, drawer, fragments and analytics constants, so it builds again and stays readable. Behaviour should not change: tab switching, the drawer, the bottom sheet and event tracking must all work as before.

The presenter wires the home screen together. It observes the page view model's tab index and moves the pager to it without animation. It closes the drawer when `pendingClose` fires. It locks the drawer closed while a file selection is active and shows or hides the operation bottom sheet to match. It reports the sheet height back to the view model, and in `initFragments` it marks the restored home and community fragments visible, removing the home fragment but not the community one. Several of these calls use names that say nothing about what they do: `refreshFlag.n(true)`, `rootAlias.G(Gravity.START)`, `rootAlias.f()` and `w0(true)`. Others use names that the surrounding classes have moved away from. The other controllers and the activity container are being aligned in the same sweep, with renamed binding fields, `getSelectedIndexData()` on the tab navigator, `setUserVisible` on fragments and upper-case `AnalyticsReporter` constants. So this file has to follow, or it will not build against them.

The fix is to map each call to the member it is meant to reach, not to change any logic. The drawer view in the binding is `rootDrawer`. The single-gravity close becomes `closeDrawer(Gravity.START)`. The no-argument close after the avatar and header clicks becomes `closeDrawers()`, which closes every drawer; that fits those handlers, which only want the sidebar gone. `w0(true)` on `FileHomeFragment2`, the home fragment and the community fragment becomes `setUserVisible(true)`, the same name the tablet controller uses. The javadoc on `initFragments` names that call too, so I update it rather than leave a stale reference. `isDirectory()` on the first cloud file becomes `isFolder()`, and the count logic for the single-folder, non-tablet case stays as it is.

On the view model side, `getTabIndexLive()` becomes `getSelectedIndexData()` and `selectTab` becomes `setSelectedIndex`, for the launch-mode, community, AI and poster tabs. `updateSheetPeek` becomes `updateTabPosition` at all four call sites: the hide branch of the selection observer, the initial value from `width_size_default_74`, and both the expanded and hidden sheet callbacks. That name is unclear for a height value. I should check in the view model that it really is the method that used to take the peek, because the comments here still describe a peek. The subscription observer now reads `dataController.priceManager.result` but keeps the `SubscriptionFetcher.SubscriptionResult` type, so I need to confirm that field's LiveData carries that type.

The refresh after a publish-cache load becomes `homeViewModel.notifyBoolean()`. The old code set true on `refreshFlag` directly. I should look at what `notifyBoolean` posts and on which thread. If it posts rather than sets, observers could fire a frame later, which is probably harmless for a refresh but worth knowing.

I am not renaming things just because I can. The conditions stay the same: `result > 0`, the size checks on the shared and follow caches, the `selState.isActive()` lock mode, and the `position == MainLaunchConfig.launchMode` tracking check. The only change there is the constant name, `DOCUMENT_ENTER_DOCUMENTS`.

To verify, the project has to build first. Then the behaviour should hold. Clicking the avatar while logged in selects the launch-mode tab and closes the drawer. `pendingClose` closes the start drawer. An active selection locks the drawer closed and hiding the selection unlocks it. The sheet reports 0 when hidden by the selection observer and the dimension value when the sheet callback hits hidden. Selecting the documents page fires the enter-documents event once per selection.